In the export-to-Rhapsody-model GUI, the three anonymous ActionListener handlers (the "Remove from List" menu item and the create-model and add-to-list buttons) name their event parameter `arg0`. That is an unclear, tool-style name. They should use the conventional descriptive name, so the code reads consistently and is easier to maintain.

Each of these three listeners overrides actionPerformed with a parameter called arg0. None of them reads the event. They only call removeSelectedFromList, createNewModel or gatherSelectedUnits. The name tells a reader nothing and does not follow the usual Java habit of calling an ActionEvent `e`. I will rename the parameter to `e` in all three handlers so they match each other and the common convention. Turning the anonymous classes into lambdas is an option the structure invites, but it is a bigger stylistic change than this cleanup needs, so I am keeping the classes and their @Override annotations as they are.

Behaviour does not change. The parameter is local to each method and is never used, so no shadowing or reference issue can come from the rename. No callers are affected, since the method signature types stay the same. A test would only need to confirm that the menu item and both buttons still trigger their existing methods. Ordinary compilation is probably enough assurance here.